The span config helper and the toolbar binding helper still live in top-level `spans` and `toolbar` packages. They should move into the app's package structure, and toolbar setup should go through an explicit appbar binder instead of an extension function. Screens like ContentGroupFragment have to keep working after the move.

Today ContentGroupFragment imports getLargePosterSpanConfig from a bare `spans` package and the `bind` extension from a bare `toolbar` package. In setUpHeader it calls `binding.toolbarLayout.toolbarView.bind(findNavController())`. Those packages sit outside the `app.*` namespace, while the fragment's other imports (`app.selection2`, `app.ui`) are inside it. The span helper belongs under `app.content.span`. Toolbar binding moves to a `ToolbarBinder` object in an `appbar` package, called as `ToolbarBinder.bind(view, navController)`. A plain object with an explicit call reads more clearly at call sites than an extension on the toolbar view, and it doesn't need the extension imported wherever it's used.

This fragment only needs its imports and the one call updated. getLargePosterSpanConfig keeps its name, so its call sites in this file are unaffected. Other callers of the old `toolbar.bind` and `spans` functions probably exist elsewhere and need the same update, or the build breaks. A test should confirm the header still wires up navigation: tapping the toolbar's navigation control pops the back stack just as it did before.